The personalization wrapper that feeds media and recommendation events to the Peach collector is very hard to read and maintain. Every call into the collector library goes through single-letter members (d.m, d.l, l_2.n, it.d, peachPublisher.a and so on), so nobody can tell which event is sent, which setting is configured, or whether PLAY and PAUSE are wired correctly. I want the wrapper to use the collector's real, descriptive API names throughout, with exactly the same behaviour. Reviews and future changes to personalization tracking depend on being able to read this code.

Right now sendPersonalizationMediaEvent maps the four media event types to d.m, d.l, d.n and d.k. Each call gets the event id as a string, the event properties and a null. The recommendation paths send Displayed through d.o and Tapped through d.p. ReadMore builds custom metadata with e_2.b from the section, source, hit index and item id, then fires d.j with READ_MORE_EVENT_NAME. Lifecycle code is just as opaque: l_2.z(application), l_2.m = "0", a publisher built with m_2(siteKey) whose fields d, c and b come from remote config, and stop() nulling peachPublisher.a. Nothing here tells a reader what any of it does.

The worst case is l_2.n. In setCollectorUserId it is a property assignment, and in start() it is a method call that registers the publisher. Those are two unrelated members that only share a letter. This is the kind of thing that lets a wrong mapping slip through unnoticed. So the fix is to call the collector's actual API. Media calls become sendMediaPlay, sendMediaPause, sendMediaStop and sendMediaEnd. Recommendations use sendRecommendationDisplayed and sendRecommendationHit, plus recommendationContext and send for read-more. The lifecycle uses userID, clean, init, implementationVersion and addPublisher. The publisher uses maxEventsPerBatchAfterOfflineSession, maxEventsPerBatch, interval and serviceURL.

I'm keeping the local aliases d, e_2, l_2 and m_2 as they are and only fixing the member names. Renaming the aliases too would touch the imports and widen the change. It is worth a later pass, but the members are where the real confusion is. I also considered putting a small typed facade in front of the collector. That adds a layer for no gain once the real names are readable. I still need to check that each alias points at the class that actually has these members.

Behaviour must not move at all. The order in start() matters and the comments say so. init runs first, then implementationVersion is set before the publisher is created. The three batch and interval values are applied before addPublisher, so the publisher starts with them. The Long-to-Int truncation via toInt() stays as it is. I have to match each field to the right remote-config key. The old d gets RECOMMENDATION_BATCH_SIZE_OFFLINE, c gets RECOMMENDATION_BATCH_SIZE and b gets RECOMMENDATION_INTERVAL. Swapping them would compile silently. The same care applies to the media calls, where every signature takes the same arguments, so only the name shows which is which. In setCollectorUserId, the null-or-empty branch still sets the user id first, and calls clean and then stop only when peachStarted is true.

The same cleanup is happening in neighbouring files. GoogleAnalyticsTracker moves to the Google Analytics builder and tracker API names, and its blank-label check becomes event.label.isBlank(). PushModule uses BehaviorSubject.create() and NotificationManagerCompat's areNotificationsEnabled and getNotificationChannel. FirebaseRemoteConfig calls getInstance() without the app context, which drops its AppContextHolder import. Other usages of the same collector members elsewhere probably need the same treatment and still need a look.

A test should use a fake collector and check that each media event type reaches its matching send method. It should also check that Displayed, Tapped and ReadMore hit the right calls, with read-more carrying READ_MORE_EVENT_NAME and the built context. For start(), it should confirm the three publisher settings come from the correct keys and are in place before the publisher is added, with implementationVersion set to "0". For setCollectorUserId with null or empty ids, it should check that clean and stop run only when already started, and that the collector is never started.